Clicking menu entries on objects and NPCs in the game world does nothing. Choosing an op or "Examine" on a loc or an NPC neither walks the player there nor tells the server. "Walk here" turns on viewport walking but never records which point was clicked, so the scene cannot work out the target tile. I want these world interactions to behave like the widget and item ops already do. The player should move toward the target, and the server should receive the interaction with the right op number, so objects and NPCs can be used in game.

Right now `menuAction` covers the widget opcodes (57, 1007, 33–43, 24–30), item selection (38) and walking (23). Every other opcode falls through untouched. For 23 it only calls `setViewportWalking(true)` and ignores param0 and param1. Those hold the clicked point in the viewport, so nothing downstream can resolve which tile lies under the cursor. Loc entries (3–6, 1001, 1002) and NPC entries (9–13, 1003) have no branch at all. That is why clicking them is silent.

For walking, I store param0 and param1 in `ScenePainter.clickX`/`clickY` and reset `client.selectedSceneTileX` to -1. The next scene draw can then pick the tile under that point. This beats computing the tile inside `menuAction`, because only the renderer knows what is drawn where. For locs, param0 and param1 are already the loc's tile, so I call `client.walkTo` on them directly. I then build an OPLOC frame through `ChatChannel.createFrameBuffer`, the same way the other packets here are built. It carries:
- the op as a byte: opcode − 2 for 3–6, giving 1–4; 1001 gives 5 and 1002 gives 6;
- the loc id from `identifier`;
- the two tile coordinates, each offset by a base taken from `PageState.pendingCount` and `WorldMapRegion.instanceCount` (how those names map to the region base is unclear to me, so it probably still needs a check).

For NPCs, `identifier` is an index into `client.npcs`. I bounds-check it and skip null slots, so a stale menu entry for a despawned NPC sends nothing. When the NPC exists, I walk to `pathX[0]`/`pathY[0]` and send OPNPC with the op byte and the index. The op byte is opcode − 8 for 9–13 (giving 1–5) and 6 for 1003. I keep examine inside these branches, using op 6, rather than giving it a separate path, because the packet layout is the same. The method's doc comment needs updating to describe the new behaviour.

A test should pin down several things:
- the op byte for every opcode in both ranges, including 1001→5, 1002→6 and 1003→6;
- the loc id, and the coordinates with their offsets;
- that a missing or out-of-range NPC index sends no packet and does not walk;
- that opcode 23 records the click point and clears the selected tile;
- that cancel (1006) still does nothing.